The crop screen's touch handling is close to unreadable. The crop activity keeps its state in fields with one-letter names, and the resize and drag listeners reach into them constantly, so a line that sets one field to another field plus a third says nothing about frames, touches or edges. Comments have to explain what a letter means, and "aspect factor" is used where an aspect ratio is meant. I want the crop activity's state and its helper to carry names that say what they hold, so the listeners read plainly, with no change at all to how cropping behaves.

The resize listener works like this today. On ACTION_DOWN it stores the frame's current width in z, the raw touch X in x, and zeroes n, then does the same for height with A, y and o. On ACTION_MOVE it takes the finger's offset from the start point and sets q's height and width to the start size plus that offset. It then compares height plus top margin against i and width plus left margin against k, using greater-or-equal. Only when neither reaches the edge does it enforce a minimum height of 100 times h and a minimum width of 100, apply q to r and put the crop outline on s. On ACTION_UP it copies r's real width and height back into z, A and q. Every path ends by invalidating r and returning false. The logic is fine. The trouble is that none of it can be followed without a legend for the letters.

So I'm giving the fields real names across CropActivity and everything that uses them. i and k become the area's height and width, j the image area, p the image view, t the default frame, w the frame container, r and s the selected and outlined frames, and q the frame's layout params. The static h becomes aspectRatio, and its doc and the resize comment say "ratio", because the value is height divided by width. The fancy helper that sets it becomes setAspectRatio.

z and A are the awkward pair. The drag listener stores the frame's left and top margins in them, while the resize listener stores its width and height. I could split them into separate drag and resize fields, but that goes beyond a rename, and it isn't needed because each gesture overwrites them on ACTION_DOWN. I'll keep them shared as frameStartX and frameStartY and say in the doc that they hold margins for a drag and size for a resize. The deltas are already separate, l and m for drag and n and o for resize, so they become dragDx/dragDy and resizeDx/resizeDy. x and y become touchStartX and touchStartY.

The rename has to be complete, because the fields are package-private and h is static. That means CropActivity, both listeners and CropLayoutTask, and probably CropSetupTask and CropDoneListener too, which still need a look. Whoever calls fancy has to be updated. ActivityFirst.d, which holds the picture, gets a readable name as well, so its other users change with it. In CropLayoutTask, the locals named l and p echo the old field letters, so I'll rename them to imageParams and frameParams. The drag listener's extra view2 alias for the selected frame can go.

Since behaviour must not move, a test should drive the resize listener with synthetic down, move and up events on a laid-out crop screen. It should check that width never drops below 100, that height never drops below 100 times the aspect ratio, and that a move whose width plus left margin or height plus top margin reaches the area's width or height is not applied. It should also check that after ACTION_UP the stored size matches the frame's actual size. A matching check on drag, that the touched frame ends up as the last child of the frame container, keeps the other listener honest.